The two expense-list queries that take raw SQL (lis_gastoSQL and lis_gastoSQL2) leak database resources. If anything fails while reading results, the connection and result set stay open, and the prepared statement is never closed even on success. In a long-running desktop session, repeated searches can exhaust connections or cursors. Every query resource should be released on both success and error, with the returned list and error dialog unchanged.

Both methods call Conexion.conectar(), chain con.prepareStatement(SQL).executeQuery() into a ResultSet, map each row into a GastoVO, and then call rs.close() and con.close() just before returning. The PreparedStatement is never kept in a variable, so it is never closed. If prepareStatement, executeQuery or any rs.getX call throws (a bad column name, for example), control jumps straight to the catch that shows the JOptionPane, and the connection and result set are left open. A finally block would work, but it would need the variables declared outside the try, plus null checks and nested try/catch for each close. Try-with-resources on the connection, the statement held in its own variable, and the result set is shorter. It closes them in reverse order on every path, and any failure still propagates to the existing outer catch, so the dialog and the return after an error behave as they do now.

I am leaving the explicit rs.close() and con.close() inside the new block. JDBC specifies that closing an already closed ResultSet or Connection does nothing, so the automatic close afterwards is harmless. The list is built inside the inner block and returned after it, so callers get the same result. Both methods change the same way. A test should confirm the connection and statement are closed after a normal query and after a query whose row mapping throws. That probably needs a stubbed Conexion or a connection pool that exposes its open count.